The downloading list screen no longer lines up with the callback classes the rest of the project now uses. It still builds the download-task listener, the completion callback for background deletion and the recommendation ad callback from older class names, so it is out of step with its helpers. It should hand these jobs to the current callbacks, with behaviour unchanged. Code outside the list adapter and its row holder also needs a plain way to reach their enclosing objects.

Today the fragment's setup creates its status, task and observer listeners, with the task listener built as a `LoadCallback`. `deleteTasks` runs a `DeleteDownloading` job on a fresh cached thread pool and passes it a `DeleteTasksCallback`. `loadRecommends` asks the API client for ad info (count 20, the device channel) through a `MyDownloadingRecommendCallback`. The other classes moving alongside this one, such as the click listeners now calling `DeleteTask` and the ranking and comment screens' renamed callbacks, suggest the helper classes are being brought under one naming. This fragment has to point at the names the project now uses: `TaskCallback2`, `DeleteAllDoneCallback` and `AdInfoCallback`.

I keep every call site as it is, with the same executor, arguments and timing, and change only which class is built. I could move the callback logic back into anonymous classes inside the fragment. That would undo the split the rest of the code follows, so I don't. I still need to check that each new class has a constructor taking the fragment and does the same work the old one did. This matters most for the delete-done callback, which probably refreshes the list once deletion finishes.

`DownloadAdapter` and its `ViewHolder` are inner classes. Helpers living elsewhere cannot write the `Outer.this` form, so I give each a final field holding its enclosing instance: the fragment for the adapter and the adapter for the holder. A test should check that the task list still updates, that deleting tasks refreshes the list once the job finishes, and that recommendations still load.